Restoring a saved aspect ratio in the editor fails without any visible error. When the stored ratio matches one of the preset tiles (1:1, 4:5, 16:9, 9:16), that tile should be selected again automatically. The cast on the tile view no longer matches what the layout inflates, so the exception is swallowed and no tile gets selected.

RatioRestoreRunnable looks up the tile for the stored ratio by id (fl_1_1, fl_4_5, fl_16_9, fl_9_16) through findCachedView. It casts the result to FrameLayout and then calls performClick. The tiles are probably declared as RelativeLayout in the layout now, so the cast throws. The surrounding catch of Exception swallows that silently, and no restore happens. Changing the cast and the import to RelativeLayout fixes this. Casting to View would work too, since performClick is defined on View. But keeping the concrete type matches how the neighbouring code treats these layouts, and I keep the change minimal.

The ratio still has to match exactly (1.0f, 0.8f, 1.7777778f, 0.5625f). Any other value still selects nothing, and I leave that as it is. I should check that the layout file really uses RelativeLayout for all four ids, because a partial mismatch would still fail silently. A test should restore each of the four ratios and check that the matching tile receives the click.